Every Robolectric test that logs in against the stub server repeats the same reset of the app's cookies, and some also set the application instance and stored API URL by hand. Pointing the app at a stub server should leave it clean without that per-test boilerplate.

Today SocialLoginTest's setUp registers the VK user on the stub server, calls TestApp.pointAt(server), and then calls LPCookieManager.getInstance().clearCookiesFromClientsAndPref() so a session left by an earlier test does not carry over. The same line appears in LoginTest, PasswordChangeTest, PurchaseTest and others. The two Home helpers go further: they assign LPApplication.instance from RuntimeEnvironment, write the base URL into preferences, and one of them settles for 500 ms. This is one concern copied into many places, and a new test can easily forget part of it.

I move that responsibility into TestApp.pointAt, so pointing at a server also resets state. In this file that means dropping the cookie-clearing call and its import. I still need to confirm that pointAt clears cookies after the stored URL and instance are set, and that it runs at the same point as before: after the stub registrations in SocialLoginTest and before the splash starts. A test should pin down that no cookie from an earlier test reaches the next one.